Trailer playback keeps an ExoPlayer instance alive after stopping, and setting up playback again builds a new player without freeing the previous one. Player resources should be freed when trailer playback stops, and re-initialising should never leave an old player holding decoders or memory.

Right now stopPlaying only calls player?.stop(), and its comment says it deliberately keeps the instance so prepareMediaForPlaying can be called again. The player's codecs and buffers therefore stay held until something else releases it. Separately, the init path assigns a freshly built SimpleExoPlayer to player without touching the previous one. Any repeated init therefore orphans a live player, and nothing will ever release it. I want stopPlaying to release the player and null out the field. Before building a new player, init should also release whatever player is currently there.

Reusing the stopped player would avoid rebuilding, but it keeps decoders pinned while nothing plays. The existing call pattern also rebuilds in init anyway, so releasing is the cleaner contract. The cost is that callers must run init again before prepareMediaForPlaying, and I'll note that in the comment. Call sites of stopPlaying still need a look to confirm they re-init. Code that uses player after stop should probably tolerate null, since it is accessed with ?. here. A test should check that stopPlaying leaves player null and that calling init twice releases the first instance.